In VolumeUtils.setVolumeLevel, the Context parameter is named `ct`, which is terse and unlike the usual Android naming. Give it a clear, conventional name so the method reads better and matches the rest of the codebase. Behavior should not change at all.

Today setVolumeLevel takes an int volume and a Context called `ct`. When volume is at least 0 and less than the length of volumeTable, it writes the mapped value into the persist.sys.audio.value property. It then uses `ct` to get the AudioManager through getSystemService and reads the STREAM_MUSIC volume so it can set the stream back to that level. The name `ct` is unclear and out of step with the Android habit of calling this parameter `context`. Renaming it to `context` is the whole need.

Inside the method, `ct` is used only once, in the getSystemService call, so that is the only other line that needs updating. A parameter name is not part of the method's signature in Java. Callers in other files therefore need no change, and the logic and the volumeTable bounds check stay exactly as they are. No new test is needed. Existing tests of the volume mapping, if there are any, should still pass without edits.